Calls to OutPutMessage.outPut pass bare integers such as 1, 0 or 0, 2 for the output type and audience. Nobody can tell at the call site whether a message becomes a toast or a log line, or who it is meant for. These calls should say what they mean by name, with no change in behavior.

In LoginThread.run, an empty name or password makes the code call OutPutMessage.outPut with the show_userlogin_limit string and the literals 1, 0, then return. The same pattern runs through Control, NetWorkActivity and LoginHandler. From how they are used, 1 as the third argument looks like a toast and 0 like a log, and the fourth argument picks an audience: 0 for the user, 1 for testers, 2 for developers. That is my inference from context, and a reader shouldn't have to make it. The other files call the replacements Constant.OUT_TYPE and Constant.OUT_TARGET, so this file needs Constant imported and should use Type_Toast and Target_User here.

Behavior has to stay the same. Whether OUT_TYPE and OUT_TARGET are enums or int holders, the outPut signature and its dispatch still need checking so that Type_Toast maps to 1 and Target_User to 0, or whatever the new parameter types expect. Every remaining numeric call site has to move over as well, or it will stop compiling. A test should confirm that the empty-credentials path still shows a user-facing toast and then returns.